The parameter of the collection-detail overload of initPageData in MyExamErrorQuestionActivity is named mCollectionExam2. The m prefix implies a field, and the 2 suffix has no meaning. This misleads readers. The wanted outcome is clear, conventional local names with no change in behavior, matching similar naming cleanups in the other exam activities.

The overload of initPageData that takes a ResponseMyCollectionJsonObject.MyExamCollectionDetail builds an ExamCollectionPageDetailAdapter from its question list, the activity, and the subject name, then sets that adapter on mExamDetailPagers. Its parameter is called mCollectionExam2. In this class, members use the m prefix (mExamDetailAdapter, mExamDetailPagers), so a parameter with that prefix reads like a field. The trailing 2 is unclear and probably just a leftover. I'll rename it to collectionExam. A plain descriptive name fits the lowercase-parameter convention and keeps it apart from the fields.

The fix is a rename only, confined to this method. The signature's type stays the same, so overload resolution against the String version is unaffected and no callers need to change. I should still check that no field or other local in scope is already named collectionExam. Behavior doesn't change, so no new test is needed. Compiling and opening a collection detail screen once is enough to confirm it.